The scores list's infinite scrolling is unreliable. After switching or reloading the list, an earlier page request can still finish and mix stale rows into the fresh list. The next page is also sometimes requested from the wrong position, which can duplicate or skip scores. Paging should always continue from what is actually displayed.

When the list is reset, the code clears `scores`, removes `footerView` and calls `loadLocalScores()`. Any `scoresTask` that is still running from the previous load keeps going, though, and when it finishes it probably appends its results to the now-empty list. I want to cancel it with `scoresTask.cancel(true)` before reloading, with a null check because no task may exist yet. Cancelling is probably not enough if the task's completion handler ignores `isCancelled()`, so I still need to look at that handler.

In the scroll listener, `offset` is derived as `lastInScreen - 1`. That assumes exactly one footer row and that the last visible item sits at the end, and the existing comment only argues for it in the 30-rows-plus-footer case. Using `scores.size()` ties the offset to the data itself rather than to the view's item count, so header or footer changes no longer shift it. A test should check that after one page the next request asks for offset equal to the row count, and that a reset during a pending load does not leak old rows.